A helper that checks an entity ended up in the block of an expected location exists only in the travel tests. The enable tests repeat the same block comparison inline. The check should be usable from any plugin test, so arrival assertions read the same everywhere.

Today TravelTest has its own assertAt(Location, Entity). It compares expected.getBlock() with the entity's location block. EnableTest does not have this helper, so it writes assertEquals(b.wormHoleLoc.get(20).getBlock(), steve.getLocation().getBlock()) by hand. Both are the same assertion. The helper just sits in the wrong class. The abstract PluginTest is the shared base, and it already holds similar helpers such as the water and lamp checks. The helper belongs there.

I'll move assertAt into PluginTest, which needs an Entity import there, and trim it to a single comparison. Then I'll delete the copy in TravelTest, since leaving it would duplicate or shadow the base version. TravelTest's imports for Location and Entity probably need a look to see whether they are still used. EnableTest switches to assertAt(b.wormHoleLoc.get(20), steve). Behaviour doesn't change: the comparison is still at block level, so small in-block offsets still pass. The existing travel and enable tests should pass unchanged, and that covers the refactor.